The item list builder no longer fits the rest of the code: the model's lookup for a card type now gives back a plain string, and a card type's event range has a different type. The builder needs to work with these so the project builds again and entries are created as before.

Right now both addEntry and create keep the result of model.locate(type) in a NodeConfig local, and create also keeps type.getEventRange() in an EventRange. Since those calls now return a String and an EventOidRange, the declarations no longer match and the file stops compiling. The simplest fix is to retype the locals to what the calls actually return. I could wrap or convert the string back into a config object, but nothing here needs more than passing the value along, and a conversion would only bring back the type that was dropped.

I still need to check that register(type, config) and the NodeEntry constructor accept a String config and the new range type. If they don't, they have to change as well. Nothing else in create changes: the try block still builds the entry with type, location and type.redundant, and the catch still asserts false. A test should confirm that an entry built for a card type holds the config string from the model and the event range from the type.